The immediate-write variants on PrefsStore are called putBoolean2, putInt2, putLong2, putString2 and remove2. The "2" suffix says nothing about how they differ from putBoolean, putLong, remove and the rest, which is that they write at once. Readers of callers such as AccountManager have to open PrefsStore to learn why a call site picked the "2" form, and they are easy to mix up. These methods should carry names that state their immediate-write behaviour. Every caller should be updated, with stored keys and write behaviour left exactly as they are.

Right now PrefsStore exposes putBoolean2, putInt2, putLong2 and remove2. Each checks isNoAccount() and then calls commit() on the editor. putString2 just delegates to putString, because the doc comment says putString already writes at once. In AccountManager the "2" forms are used for hw_token and eccodes on the cache store, and for current_orgid, disk_org, orgadmininfo and org_setting_map on the instance store. The suffix is the only thing that separates these from the ordinary setters. The doc comments carry the real meaning, so the meaning is invisible at the call site.

I'm going with a pure rename to putBooleanNow, putIntNow, putLongNow, putStringNow and removeNow. The "Now" matches the existing "written at once" comments. I considered folding putString2 into putString since they behave the same. I'm keeping a putStringNow instead, so the string call sites read the same way as the other immediate writes and keep their intent if putString ever changes. Bodies stay untouched, including the isNoAccount() guard, and all keys stay the same, so data already stored keeps loading.

Because this is a rename of public methods, every caller has to move with it, or the build breaks. That covers AccountManager, LocalEspeciallyDataSource, HidePhoneUserManager, ContactManager, WorkUtils, JsapiAuthManager, and probably other places I still need to search for. In setCurrentOrgId, the current_orgid write and the disk_org removal keep their order. I'll grep for any leftover "2" names, including reflective or string-based uses, though those seem unlikely. A test only needs to pin down that each renamed method still persists or removes its key right away, and that it still does nothing when there is no account.